The config factory in the DI layer refers to the Firebase remote-config type by an unclear name, j_2, and not by the public SDK type the rest of the wiring uses. The same holds for the remote-config provider factory and the store factory next to it. Other parts of the graph already import FirebaseRemoteConfig, so these factories don't line up with their neighbours. They are also hard to read and fragile against the SDK. The Firebase remote-config type should be referenced consistently by its real name across these factories.

ConfigFactory is a javax.inject.Provider of AppConfig. It keeps a Provider for the remote-config instance and one for FirebaseAnalyticsWrapper. Its provideInstance passes both to module.provideRemoteConfigRepository and wraps the result in checkNotNullFromProvides. Today the remote-config side is typed as j_2, imported from com.google.firebase.remoteconfig. The aggregating component code already imports com.google.firebase.remoteconfig.FirebaseRemoteConfig. RemoteConfigFactory and RemoteStoreFactory also carry j_2, so the graph mixes names for what should be one type.

The fix is a type rename only. I'll switch the import to FirebaseRemoteConfig and change the field type, the constructor parameter, the provideInstance parameter and the create parameter. No behaviour changes, and argument order stays remote config first, wrapper second, as the inline comment requires. I'm choosing not to add an adapter or alias that maps j_2 onto FirebaseRemoteConfig. That would keep the unclear name alive and add indirection for nothing.

The rename has to land together in every consumer. RemoteConfigFactory must implement Provider of FirebaseRemoteConfig and return it from get and provideInstance, or ConfigFactory's constructor won't accept it. RemoteStoreFactory needs the same change. The signatures of provideRemoteConfigRepository and provideFirebaseRemoteConfig in RemoteConfigModule, and the RemoteConfigRepositoryImpl constructor, probably also need a look so they take or return FirebaseRemoteConfig. The doc comments still say "j_2" and should be reworded. A compile-level test that builds the component and resolves AppConfig through ConfigFactory.create with a FirebaseRemoteConfig provider would pin this down. It should also check that provideInstance forwards the same instances in the same order.